The album preview and selection binders still type their `bindData` adapter parameter against the old `wp1.BaseAdapter`. The binder interfaces are moving to the `recycler` adapter type. Until the binders follow, they no longer override the interface method, so the project does not build and the preview/select flow cannot be wired up.

Right now `AbsPreviewSelectViewBinder` implements `IPreviewViewBinder` and overrides `bindData(BaseAdapter<T, VH> adapter, int position, List<? extends Object> payloads, ViewModel viewModel)`. It imports `BaseAdapter` from `wp1`. The interface is being redefined so that `bindData` takes a `recycler.ItemAdapter<T, VH>`. That leaves the `@Override` pointing at a signature that no longer exists, and the compiler will reject it. I could add a bridging overload or keep both adapter types around. That would only spread the two parallel adapter hierarchies further, though, and the sibling base binders are moving to `ItemAdapter` in the same sweep. So the clean route is to swap the import and change the parameter type.

The method body stays as it is. The PatchProxy guard still passes `adapter` through `applyVoidFourRefs` as an untyped reference with patch id "5", so nothing depends on the concrete adapter class there. Concrete subclasses of this binder that override `bindData` probably need the same parameter change; I still need to check them. The test to pin down is that the module compiles and that `bindData` on a select binder is reached through `IPreviewViewBinder` when an `ItemAdapter` is passed.